Several helpers in SystemUtils assign a result to a local variable and then immediately return it. Among them are the 180-degree bitmap rotation, the fit-bitmap helper and getDateFormat. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In three places in SystemUtils, a value is stored in a local and returned on the next line. The rotation helper builds a Matrix with postRotate(180), passes it to Bitmap.createBitmap, stores the result in bmp and returns it. The fit helper computes beginX and beginY, calls createBitmap into a local named bitmap, and returns it after a blank line. getDateFormat stores the result of android.text.format.DateFormat.getDateFormat(context) in retVal before returning. None of these locals is read again, so each one is redundant.

I will return each expression directly. Arguments, evaluation order and return values stay the same, so callers see no difference and nothing else needs to change. I am leaving the surrounding logic alone, including the matrix setup and the offset arithmetic, because this is a pure cleanup. Existing tests, if there are any, should pass as they are. The only thing to confirm is that the file still compiles and that the warnings go away.